The step counter builds its Google sign-in account by hand. It reads the sign-in store, builds a placeholder account when nobody is signed in, and pushes the Fit scopes straight into that account object, so the stored signed-in account is changed as a side effect. The fitness scope options can also change after they are built. I want the account obtained the standard Google Sign-In way from proper Fit options that ask for activity-read access for step counts and stay fixed once built.

Today `FitnessScopes` holds a raw `HashSet` that is the builder's own set, not a copy. Anything added to the builder later leaks into the built object. Its `Builder.add` reads the unclearly named field `Z` off each `DataType` and adds `new Scope(1, ...)` only when that value is non-null. The provider, though, calls `addScope` with `DataType.q` and `DataType.C`, so the names don't even match. `getSignedInAccount` throws on a null context and reads `store.signedInAccount` under the store's monitor. If nobody is signed in, it builds a "<<default account>>" account with no scopes. It then `Collections.addAll`s the scopes into `account.g`, which mutates the object the store holds.

Rather than patch that hand-rolled path, I'll make `FitnessScopes` implement `GoogleSignInOptionsExtension` and return its scopes from `getImpliedScopes`. The provider can then just call `GoogleSignIn.getAccountForExtension(context, options)` and stop touching the store or the account's internals. The null-context and no-account handling move to that call, and I should confirm its behaviour matches what callers expect. The custom `equals`/`hashCode` can go, since nothing here needs value equality. That is worth a quick search of callers.

The builder copies its set into the options. `addScope` becomes fluent and adds the fitness activity-read scope, because both step-count types need exactly that. Both calls map to the same scope, so the set collapses them to one. The provider must switch to the named `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA` constants. A test should pin down three things. The implied scopes should hold only the activity-read scope, exactly once. Adding to the builder after construction should leave the options unchanged. And the returned account should carry the requested scopes.